When loading service areas fails, the screen gets stuck behind the progress dialog. This happens on a server error callback and also when the server answers with a status other than "success". The user sees either an error message over a dialog that never goes away, or nothing at all. The dialog should be dismissed in both cases, and the user should be told there was a server error.

In onErrorResponse the activity shows the server_error message through DialogHelper2 but never hides the progress dialog. A comment there even notes that, unlike the other failure callbacks, this one leaves it showing. In onResponse, only a "success" status is handled: it starts a DatabaseTask that writes the areas and then reloads the list via onAreasLoaded. Any other status falls through silently, so the progress dialog stays up and the user gets no feedback. I'll call hideProgress() first in onErrorResponse. In onResponse I'll add an else branch that calls hideProgress() and then shows the same server_error string through showMessage, which is probably the base activity's helper. I'll also update the comment above the status check.

The success path stays as is. I leave hiding the dialog there to the database callback, which is probably onAreasLoaded; that still needs a check. Tests should cover two cases: a non-success status and an error callback. Each should dismiss the dialog, show the server error text, and not reload the list.